The INAV PID page's flag word, whose bit 5 is the dynamic notch switch, is a separate static copy. It never sees the feature mask that the board config (66) reply sets. The page should read and write that same mask, so the notch toggle and the four-byte 67 write reflect what the flight controller reported.

Today PreferenceStore keeps its own static int flags. getFlag, setFlag and getFlags only touch that field. Nothing ties it to the feature mask the 66 reply fills in, so the two can drift apart. The PID page could then show the dynamic notch in the wrong state, and its 67 write could send back a word the board never reported. The fix is to have PreferenceStore read FeatureOptions.featureMask directly and route setFlag through FeatureOptions.updateFeatureMask(bit, on), then drop the local field. I could instead copy the mask into flags after each 66 reply. That brings back the same staleness risk, so keeping one owner is better.

The q9 holders move onto the parser's classes the same way, and BlackboxSettings gives up its own features field. Callers that set features there probably need a look. A test should check that after the 66 reply sets the mask, getFlag(5) matches bit 5. It should also check that setFlag(5, …) changes getFlags() and leaves the other bits alone.